Several classes still use numbered placeholder names that say nothing about what they do. Examples are `initViews6` in the add-goods-with-video activity, `initViews16` in the comment list fragment, and the store share endpoint `shareType6`. Each should get a name that describes its purpose, so the code reads clearly and is easier to maintain.

In `SmAddGoodsHavedVideoActivity`, the private method `initViews6(Bundle)` is called once during setup, after the visibility toggles and before `loadShopConfig()`. It creates the `SVProgressHUD` and builds the grid with the add-tile placeholder. The "6" tells a reader nothing. It is probably a suffix left over to keep names unique across classes, but each class has its own scope, so that is not needed. I'll rename it `setUpViews` and use the same name for the fragment's `initViews16`, which keeps the convention consistent. The method is private, so the only caller to update is the one in this class. Behaviour and call order stay the same.

The `HttpClient` method `shareType6` is public. Renaming it to `shareStoreContent` means updating its call in `MineFriendActivity` and the comment that maps `targetObjectType` "6" to it. Other callers still need a search. A successful compile is the main check, along with confirming the add-goods screen still opens with the add tile and the HUD.